A couple of methods in HashMixer7 compute their final value into a local variable, such as `result` or `rotated`, and then return that variable on the next line. The extra local adds noise. These methods should return the expression directly, and the hash values must stay exactly the same.

Two methods in HashMixer7 end by storing an expression in a local that is never used again. One stores the rotateLeft of 861280687 plus the reversed `a` XOR 0x335619AF, minus `a`, XOR `tail`, in `result`. The other stores rotateLeft(c, 4) ^ u ^ t in `rotated`. Each then returns that local immediately. The locals carry no meaning. The comment above the second one already says the value "is returned directly", so the code contradicts its own comment. The fix is to return each expression inline. It reads better than renaming the local or adding more comments. The same cleanup is probably worth making in the neighbouring mixer classes.

Precedence is the only risk. The first expression already mixes - and ^ with no brackets. I must copy the right-hand side token for token, so that, for example, `- a ^ tail` still parses as (… - a) ^ tail. Existing hash tests should show identical outputs for sample inputs, including negative and zero values.